The network callback interface, ResultCallback2, has a numbered name that says nothing about what it does. The same goes for the loading base classes and one repository across the view models. The callback should have a descriptive name, RequestCallback, used everywhere it is referenced, so that readers can tell what each piece is for without any change in behaviour.

In IndexViewModel, loadTimeLimitDiscount and loadIndexModule each pass an anonymous ResultCallback2 object to model.loadSecKillCurrent and model.loadIndexModule. The DataRepository signatures name the same type, and it gets onSuccess with a nullable result or onError with a Throwable. The number in the name suggests a second version of something but gives no meaning. Other view models such as LoginViewModel and UserListViewModel use the same callback, so renaming it to RequestCallback has to cover every implementer and every repository signature together, or the build breaks. In this file I only change the type on the two anonymous objects. The bodies stay as they are: a null result from loadSecKillCurrent is still ignored, and hideLoading still runs first in onSuccess.

I rename rather than add a typealias, because an alias would leave the numbered name in place. Other view models are moving off LoadingViewModel2, but IndexViewModel extends LoadingViewModel3, which I leave alone here. Since behaviour doesn't change, a clean compile is the main check. A test could also confirm that onSuccess and onError are still delivered through the renamed type.